Several methods in CdnConfig that parse the CDN config response use parameter and local names that say nothing about their contents: `str`, `strArr`, `optInt`, `arrayList`, `linkedList`. There is even a local list named `parseStrategies`, the same name as the method that fills it. Anyone reading the dynamic-config, heartbeat, cache or id-list handling has to work out from context what each value holds. Please give these parameters and locals descriptive names so the parsing reads clearly. Nothing about how the class behaves should change.

Today the config-parsing methods on this class take their input under generic names. `applyDynamicConfig`, `parseHeartbeats`, `applyTrackConfig` and `applyCacheSettings` each receive a JSON string called `str`. The array-taking methods `toNonEmptyList`, `logWebUrlWhiteList`, `logRelativeApps`, `applyLimitRequest` and `setDisableExitGameIds` all receive `strArr`, even though one holds URLs, one holds apps, one holds app ids and one holds game ids. Inside `applyDynamicConfig` the percentage read from "androidPercent" sits in a variable called `optInt`. The parsed strategy list sits in a local called `parseStrategies`, which shadows the name of the method that produced it. `parseStrategies` and `toNonEmptyList` build their results in `arrayList` and `linkedList`.

The names describe the type or the call that produced the value, not what the value means. In `applyDynamicConfig` this hurts most. The rollout check compares a random value against `optInt`, and the loop walks `parseStrategies`, so the key logic reads as plumbing. Java allows a local to share a method's name, but a reader can easily mistake the local for a call.

I will rename only. The JSON inputs become `json`. The arrays are named for their contents: `values`, `urls`, `apps`, `appIds`, `gameIds`. The loop element in `toNonEmptyList` becomes `value`, and the one in `setDisableExitGameIds` becomes `gameId`. `optInt` becomes `androidPercent`, matching its key. The strategy list becomes `strategies` in both `applyDynamicConfig` and `parseStrategies`, and the result list in `toNonEmptyList` becomes `list`. The code invites more than this, but I am leaving it alone. The `while` loop in `toNonEmptyList` increments `i` in both branches and could collapse into a for-each. The chained `optJSONObject(...).optInt(...)` in `parseHeartbeats` leans on the catch block. Reshaping either of these is a behavioral question and belongs in its own change, so that this one stays easy to review.

Each method's first statement passes its parameter to `PatchProxy.proxy` inside an `Object[]`. Every one of those arrays has to name the renamed parameter, or the code no longer compiles. I also keep the numeric ids (4240 through 4250) and the `Class[]` descriptors exactly as they are, since only the identifier inside the array changes. Parameter names are not part of a Java method signature, so callers of these public and final methods need no edits. The existing comments talk about behavior, such as the strategy check closing a view opened earlier and `version` being overwritten by an empty string. They do not mention the old names, so they still read correctly.

The edge cases are all about not slipping while renaming. In `applyDynamicConfig` the random draw has to be compared with the renamed `androidPercent` exactly as before, with `<=`. The `strategies != null && !strategies.isEmpty()` guard and the loop over `strategies` have to refer to the same local. In `toNonEmptyList`, both the null check and the length check must move to `value`. In `setDisableExitGameIds`, `this.disableExitGameIds.clear()` still runs before the null check on `gameIds`.

Since behavior should not move, tests should pin down the current results. `toNonEmptyList` returns an empty, non-null list for null or empty input and drops null and empty entries. `applyLimitRequest` sets `limitRequest` when the app id matches. `setDisableExitGameIds` clears the list and refills the same instance. `applyDynamicConfig` never opens the view when androidPercent is 0, always opens it at 100 with dynamicState "1", and closes it when a strategy does not apply to the SDK version.